The view lookups in the activities' init methods wrap every findViewById call in an explicit cast to the widget type. The project builds against a findViewById that already returns the requested type, so the casts are redundant, clutter the code, and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In init(), the cancel and submit buttons, the description EditText, the store-selection TextView and the three LinearLayout rows are each fetched with a cast such as (Button) or (LinearLayout) in front of findViewById. Because findViewById is generic, the compiler infers the type from the local variable or field being assigned, so the cast adds nothing. Dropping it leaves the same checked cast at runtime, so a wrong id still fails with a ClassCastException exactly as it does now. This is a readability and lint cleanup, not a fix for any behaviour.

I am doing the same sweep across sibling activities such as the edit-location, accrual and request screens, so I keep the edit mechanical. In this file I only touch some of the lookups. The casts on startDateField, endDateField and notesField stay as they are for now. The one thing to confirm is that each field's declared type still matches what the cast used to say, so inference picks the same type. There is no new logic to test. Compiling, and checking that the screen still inflates and the click listeners still attach, is enough.